On the text screen's background tab, choosing a background picture has no lasting effect. Once the text is placed on the collage it shows only a plain colour behind it, and the saved image shows the same. The chosen picture should appear behind the placed text and be kept when the collage is saved.

Today TextData holds only backgroundColor and backgroundAlpha for what sits behind the text, so the picture chosen on the text screen has nowhere to live. CanvasTextView's onDraw always fills the text box with the colour. The model needs a field naming the chosen drawable, null when there is none. I keep it a String rather than a resource id, because TextData is Serializable and names are probably steadier than generated ids. The copy constructor used by set() has to carry the field across too. Otherwise an edited copy would lose its picture, even though the id is what lets it find its view.

Around the model, StickerBitmaps reads "bgDrawable" from the result and treats "0" as no picture. CanvasTextView draws the drawable into the rounded text box at backgroundAlpha and falls back to the colour when the field is null. The class comments should say that the picture replaces the colour. A test should place text with the first pager picture, check that backgroundDrawable is "text_bg1", and compare a saved pixel inside the box with the drawable's own pixel.